The video push screens register two lift-on-scroll listeners on the app bar, and both are empty. They do nothing and only add noise beside the real offset-changed handling. Remove this dead registration from the video push fragments so the setup code shows only what actually runs.

In VideoPushFragment, the app bar setup currently calls addLiftOnScrollListener twice. Each call passes an anonymous AppBarLayout.LiftOnScrollListener whose onUpdate(elevation, backgroundColor) body is empty. Both were probably left over from scaffolding or copy-paste. They add no behaviour, but they still sit in the app bar's listener list and make a reader wonder whether lift state matters here. The real work is in the addOnOffsetChangedListener callback that follows, and that stays as it is. VideoPushFragment2 has the same pair of empty listeners in the same place, so I'm deleting them there too to keep the two fragments matching.

I'm not replacing them with a single listener or a shared no-op. Nothing in the handler needs lift updates, so keeping any of it would only keep the confusion. Since the callbacks never did anything, removing them changes no visible behaviour. A test of this wouldn't say much. A quick check is enough: the offset handling should still run while scrolling, and the AppBarLayout import is still needed by the remaining listener.